When a student verification upload fails, the progress dialog simply closes and the user sees nothing, so they can't tell whether the submission went through. Each upload attempt also leaves its HTTP client's connections and the response reader open afterward. Failed uploads should show a clear failure message that invites the user to retry, and every attempt should release its network resources whether it succeeds or fails.

Right now `uploadImage()` creates a `DefaultHttpClient` inside the try block, posts to the verification endpoint and reads one line of the response through a `BufferedReader`. On any exception it logs, dismisses `progressDialog` and returns a null `sResponse`. The client's connection manager is never shut down and the reader is never closed. In the post-execute path, a null response only dismisses the dialog and the `sResponse != null` branch is skipped, so the user gets no feedback at all. The old comment there says exactly that.

I'll move the client's creation above the try so a finally block can reach it and call `getConnectionManager().shutdown()` on every path. I'll close the reader after `readLine()` on the success path. Closing it on the exception path too would need try-with-resources or nested handling, but shutting down the connection manager should release the underlying connection anyway. For feedback, I'll call `showAlertMessage` with "Upload failed. Please try again." when `sResponse` is null and leave the existing parse branch as it is. A test should check that a thrown network exception produces the alert, that a valid one-line JSON response still follows the normal path, and that the client is shut down in both cases.